The send-OTP Dagger factory is typed against an unclear class, jpr. Its sibling factories are in the same state. That hides the fact that it hands out a fresh RxJava CompositeDisposable on every get(). The binding should be expressed in the real RxJava type so readers and injection sites can see what they are getting.

SendOtpModuleProvideFactory implements Factory<jpr>. Its get() builds a new jpr and passes it through Preconditions.checkNotNull with Dagger's non-@Nullable message. It never touches the held SendOtpUseCaseModule. The companion factories (validate-OTP, session holder, observable registry) construct the same jpr in the same way. The scheduler factories reference AndroidSchedulers.mainThread() and Schedulers.io() by name in their strings, so jpr is probably io.reactivex.disposables.CompositeDisposable.

I'll retype the factory to Factory<CompositeDisposable>, import it from io.reactivex.disposables, and construct it directly in get(). I'll also update the javadoc to name the type. Behaviour stays the same: one new instance per call, no sharing, and a null check that cannot fail on a fresh object. I won't add scoping or read from the module, because that would change semantics rather than clarify them. The same rename has to reach the validate-OTP, session-holder, scheduler-provider and registry factories, and whatever consumes jpr still needs a look. A test should assert that get() returns a non-null CompositeDisposable and that two calls yield distinct instances.